The IAdLoader binder interface is hard to read. Its locals and parameters carry generic names like str, queryLocalInterface, i, i2, parcel and parcel2. In onTransact it takes careful reading to tell which Parcel is the incoming data and which is the reply. Please give these meaningful names that match the usual Binder conventions, so anyone reviewing or debugging the IPC code can follow it at a glance. Behaviour must not change: the same transaction codes, the same interface token, the same read and write order, and the same fallback to the superclass for unknown codes.

Today the interface has three places where names hide what is going on. The proxy's getAdapterClassName holds the reply string in a local called str, starts it at null, fills it after readException and returns it. The stub's asInterface keeps the result of queryLocalInterface in a variable with exactly the same name as the method. That makes the instanceof check and the cast read oddly. onTransact takes its arguments as i, parcel, parcel2 and i2, so cases 1 to 3 each say parcel.enforceInterface and parcel2.writeNoException. The reader has to remember which of the two is the reply.

The fix is purely a rename. In getAdapterClassName, str becomes adapterClassName, which matches the local the stub already uses in case 2. In asInterface, the variable becomes localInterface. In onTransact, the parameters become code, data, reply and flags. Those are the names Binder itself uses for this method, and the proxy already uses data and reply for its own Parcels. I could also have restructured things, for example by returning straight from the try block in the proxy, or by pulling the repeated descriptor string into a constant. Either would be more than the task asks for and would change more lines. So I keep the structure identical and touch only identifiers.

There are a few edge cases in the rename. In onTransact, every use of the old names has to move, including the super.onTransact call in the default branch. That call must pass the same four values in the same order, or unknown codes would no longer reach Binder's handling. Case 1 still has to read the presence int from data before calling zzdy.CREATOR.createFromParcel on the same Parcel. It also still has to call writeNoException on reply only after loadAd returns. Case 3 still writes 1 or 0 for isLoading. INTERFACE_TRANSACTION still writes the descriptor to reply and returns true. In case 2 the new parameter names don't clash with the existing adapterClassName local. In asInterface, localInterface doesn't shadow anything. The existing comments refer to the behaviour, not to variable names, so they can stay as they are.

Nothing outside this file should need to change. Locals and parameter names are not part of the binary or source interface, and overriding subclasses are free to use their own parameter names. The zzdy request variable in onTransact keeps its name and type; its odd type name is unclear, and I leave it alone.

For tests, a round trip through Proxy and Stub is enough to pin the behaviour down. First, loadAd with a null and with a non-null request should reach the implementation with the matching value. Second, getAdapterClassName should return the implementation's string, including null. Third, isLoading should come back true and false correctly. Fourth, asInterface should return the local object when given a Stub's own binder and a Proxy otherwise. Finally, an unknown transaction code should return false from onTransact.